Two arena bugs need fixing. When one of two players leaves an arena that is still in its lobby, the other player is told they are alone, given a win and thrown out, even though no game ran. The remaining player should stay and get no win. Separately, the direct and slow join paths join by the arena's display name. They should reach the right arena even when that name differs from its raw name, for example when it has colour codes.

When a player quits, the lone-player block runs whenever exactly one player remains and the state is anything other than ENDING. That includes WAITING, so leaving a lobby pays the other player a win and removes them through a nested quit. That nested quit then finds the arena empty and resets it. I narrow the check to GameState.INGAME only. That is the one state where being the last player means winning. ENDING stays excluded because the win is already counted there and the ending task makes everyone quit. I also rewrite the comment to say that in the lobby the remaining player stays.

The join paths call p.chat with "/ar join " plus getDisplayName(). A display name can carry colour codes or other formatting, and the join command probably expects the raw name, so I use getRawName() in both the direct and the delayed slow branch.

Tests should pin these cases. With two players in a waiting arena, one leaves and the other stays with an unchanged win count. In INGAME the survivor gets exactly one win and is removed. In ENDING the survivor gets no extra win. An arena with a coloured display name joins correctly through both speeds.